In the girl check list screen, pulling to refresh while an earlier request is still loading does nothing. The old request keeps running and the refresh is silently dropped, so the user can end up looking at stale or partial data. A refresh should always go through and win. A late answer from the request it replaced must not overwrite the list or change the loading state. Load-more should still ignore repeat triggers while a request is in flight.

Right now requestCheckList returns early whenever isRequesting is true, whatever the page. A pull-to-refresh that sets page back to 1 gets swallowed if a load-more or an earlier refresh is still pending. The fix is to let a first-page request through even while one is in flight, and keep the guard only for page greater than 1. The trouble is that the old request's callbacks still fire later. Its onSuccess checks page == 1 to decide between replacing and appending rows, and it clears isRequesting. A stale callback could therefore wipe or pollute the fresh list, or mark the fragment idle while the refresh is still pending. I can't cancel the in-flight call without knowing what BaseCallback supports, which still needs a look. So I'll keep a private requestSeq counter that is incremented for each issued request and captured as a final local. Both onFailure and onSuccess return immediately when their seq no longer matches.

Edge cases: a stale load-more failure would normally decrement page. With the check it returns before that point, so the refreshed page 1 stays intact. isRequesting is only cleared by the current request. A test should start a load-more and then refresh, complete the old callback after the new one, and assert the list and page reflect only the refresh. It should also check that a second load-more during a pending one is still ignored.